Several Compose files import standard library APIs under invented aliases. In this file, `systemBarsPadding` is imported as `safePadding`. Readers have to look up what the alias points to, and searching for the real API name misses these call sites. The code should use the canonical names so it reads plainly.

In `StatusBanner`, the full-screen `Box` that pins the toast pill to the bottom centre calls `safePadding()`. That is only a renamed import of `androidx.compose.foundation.layout.systemBarsPadding`. The name suggests a custom safe-area helper, but it is just the standard system-bar insets modifier. I'll drop the alias from the import and call `systemBarsPadding()` directly. Behaviour doesn't change: the same modifier sits in the same place in the chain, after `fillMaxSize()`. The padding and background order of the pill inside the box is untouched.

The same alias appears in the web view file, along with aliased `Image`, `rememberWebViewState` and `AccompanistWebChromeClient`. Those should go back to their real names too. `WebView` is the exception: it clashes with Android's `WebView`, which `onProgressChanged` uses, so it keeps an alias, `AccompanistWebView`. A comment there names `safePadding` and needs updating. No test covers this. The check is that everything compiles and the banner's inset layout looks the same as before.